Resizing a picture to fit within a width and height bound keeps its shape only when the bound is square. With a wide or tall bound, such as on a landscape screen, the result can spill past one side. Each picture should shrink until both sides fit inside the bound, with its proportions kept. A picture that already fits should be returned unchanged.

The current test of BitmapUtils.resizeBitmap only uses a 400 by 400 bound. An 800 by 600 source becomes 400 by 300, and a 600 by 800 source becomes 300 by 400. With a square bound, a resize that scales the longer side to the bound looks correct. So the test cannot tell that code apart from code that respects both limits. The likely cause is that the scale comes from one dimension only. With a bound like 400 by 200, the other side would then overflow. The fix should take the smaller of the two ratios, bound width over source width and bound height over source height, and apply it to both sides. The early return for a picture that already fits, such as 200 by 100 in 400 by 400, must still return the same bitmap.

I will turn the test into a table of cases: source size, bound, expected size. Two cases with non-square bounds pin the new behaviour. A 500 by 600 source in a 400 by 800 bound is limited by width and gives 400 by 480. An 800 by 600 source in a 400 by 200 bound is limited by height and gives 266 by 200. That 266 fixes the rounding: the fractional width is truncated, not rounded up, so the integer arithmetic must follow that. Other callers probably pass the screen's actual size, and the new landscape squad test relies on this.